When a long SMS arrives in several parts, only the final part's text is kept and shown, so users see a truncated message. The receiver should deliver the full text of a multi-part message, with its parts in order.

Right now the loop over the PDUs in the broadcast bundle overwrites both originatingAddress and messageBody on every iteration. A concatenated SMS comes in as several PDUs from one sender, so the message that reaches the handling after the contact-name lookup carries only the last segment's text. The comment above the loop even states this limitation.

The fix is to start messageBody as an empty string before the loop and append each part's getDisplayMessageBody() in PDU order. originatingAddress can keep being reassigned, since every part comes from the same sender. I'm concatenating inside the existing loop instead of building a separate array of bodies, which keeps the change small. A single-PDU message gives the same result as before. The log line inside the loop will now show the growing text, which is fine. Whether anything after the loop assumes a single segment still needs a look. A test should feed two or three PDUs and check that the joined body comes out in order, plus check a single-part message.